The filtered-content request retries forever when the server keeps answering HTTP 521, so a broken backend leaves the screen waiting with no error. A first 521 should still get one retry. If the second attempt also fails, the error should reach the caller.

Today the retryWhen block in GetFilteredContentUseCaseImpl sends every HttpException whose code equals MgwErrorCode.Server521Error.code back as a retry signal. Each retry waits for a random delay, up to a second according to the comment. Any other error ends the stream. A retryCount AtomicInteger is already created inside the retryWhen lambda but is never read, so nothing bounds the retries. A server that answers 521 every time keeps the request looping forever.

I'll use that counter. I check retryCount.getAndIncrement() < 1 only after the 521 test, so only 521s count against the budget and any other error still fails at once. The counter is created per retryWhen call, so each subscription probably starts with its own count. The comment needs to say that a second 521 is passed on as the failure. A test should point the real use case at a server that always answers 521. It should check that the stream ends with a single HttpException carrying 521 and that exactly two requests to /api/content/filter were made.